InAppBillingListener has an onQueryPurchasesResult method but cannot be handed to code that expects a purchases-query callback, because it only declares itself as a purchase-update listener. It should be usable directly as the callback for purchase queries, and its method should be tied to that contract.

Right now InAppBillingListener implements only PurchasesUpdatedListener. Its onQueryPurchasesResult(BillingResult, List) logs the billing type, products, response code and list size, then carries on with the BillingHelper in manager. Because it is a free-standing public method, nothing connects it to the billing library's purchases-response contract. It cannot be passed where a PurchasesResponseListener is expected, and if the interface signature ever drifts, the compiler stays silent. The fix is to have the class also implement PurchasesResponseListener and mark the method @Override. I prefer this to writing a separate adapter or lambda that forwards to it, since the method already has the right shape and its logging and helper access stay where they are.

I need to confirm that the interface declares exactly onQueryPurchasesResult(BillingResult, List), or @Override will fail. Callers that currently wrap or forward to this method probably still need a look. The doc comment requires list to be non-null because list.size() is logged before any check, so whoever invokes the callback must pass an empty list, not null. A test should use the listener as a PurchasesResponseListener and call it with both an empty list and a non-empty one.